The diff view and the save actions for its sides assume UTF-8 for file text. Files the repository configures with another encoding show garbled characters and can be corrupted when an edited side is written back or staged. Both reading and writing should follow each file's configured encoding.

In ChangeDiffLoader, TextComparison.create is given the two documents, the two content streams, the options and the cancel check, with no encoding. ComparisonSide.read then decodes both sides without knowing the file's charset. The save commands, LoadRightCommand and LoadLeftCommand, hard-code StandardCharsets.UTF_8 when they turn the edited text into bytes. So any file not stored as UTF-8 shows up wrong and is rewritten as UTF-8. I plan to look up the encoding with WorkingTreeActions.encodingOf for the key's directory and the change source's revision, then pass its encoding name into TextComparison.create. That method hands it to ComparisonSide.read for both sides. I use one encoding for both sides because they belong to the same path.

The save commands change to Charset.forName on that same encoding, so a round trip keeps the bytes it started with. Every other caller of TextComparison.create needs a look, since its signature changes. The Index Editor also needs the index blob's original line ending kept when it saves. Tests should cover a non-UTF-8 file, checking it displays correctly and is saved unchanged. They should also check that saving the index keeps LF under core.autocrlf.